The quiz leaderboard screen has three problems. Tapping "View Certificate" can crash the screen, because the certificate data it reads is never filled in for the current user. The leaderboard can also crash when the response has no self-participation entry. Finally, when the current user shows up more than once in the winners list, not every one of those entries is filtered out. Winners should be able to open their certificate, and the screen should load cleanly whatever the response contains, without leaking or duplicating the user's own row.

The screen keeps a `winnerInfo` field, and the `rtViewCertificate` click handler reads it to call `IntentUtils.startDallaLor` with the id, total win loyalty cash, question count and correct answers. The loop over `getWinnerUserInfoList()` uses a loop variable named `winnerInfo` that shadows the field. That loop finds the current user's entry, sets `isSelfParticipant` and builds a `SelfParticipation`, but it never writes the field. The existing comment even says the method never touches it. As a result, the click handler calls `winnerInfo.getId()` on a field that is probably still null and crashes. The fix is to assign `this.winnerInfo = winnerInfo` at the point where the user's winner entry is matched. I'll also update the comment so it says the field is now set there.

I also want the click handler to guard against a null `winnerInfo`. A user who isn't a winner can still reach that view, and tapping should do nothing rather than crash. I considered falling back to the response's self participation, the way `onViewCertificateClick` does. That would mix two sources of data with different fields, so a null check is the smaller and clearer fix.

In the leaderboard-building method, the comment claims `selfParticipation` must be non-null. It is assigned from the response, though, and the response may not contain one. I'll add a null check before `getUserId()` and reword the comment to say it may be null. When it is null, the self row is simply skipped, which matches the current behaviour for a blank userId.

The winner-filtering loop calls `winnerList.remove(d)` inside an index-based for loop. After a removal, the next element shifts into slot `d` and then gets skipped by `d++`. So two consecutive entries for the current user leave one behind. Using `remove(d--)` re-checks the same index. I prefer this over switching to an iterator because it keeps the loop's shape and the cast to `CustomeLeaderboardList` unchanged.

Tests should check the following. A winners list with the current user's id in two adjacent positions ends up with neither. A response without self participation builds the leaderboard without an exception. When the current user appears in `winnerUserInfoList`, the certificate click launches with that entry's id and counts. With no matching winner, the click is a no-op.